Nothing checks, end to end, what a brand-new user meets in their first minutes. On first launch, the home tutorial should open and page through the Home, Map, Favorites, Tips and Settings tabs. Back on home, the survey request should appear and respect "don't show again". The settings tab should show its tutorial once. A content's first clip and first check-in should each show their tutorial, and the check-in should still happen. Each of these should be shown once and then remembered. They are easy to break without noticing, so one test should walk the whole journey the way a user does.

HomeMenuActivityTest already drives parts of the home screen through Robolectric, such as the location-permission tutorial that ends with a fine-location request. Each first-run tutorial is gated on a flag in Profile, and the survey request is gated on its own disabled flag. No test exercises them in sequence from a fresh profile. So a regression in ordering, in flag clearing, or in a dialog's close button would go unnoticed.

To get a clean start I reset the tutorial info and re-enable the survey request. I mark the Wi-Fi suggestion tutorial as watched with HomeMenuActivity.createWatchedTutorialInfo, because that tutorial is not part of this journey. I also grant fine and background location, so the permission tutorial does not get in the way.

The first observable effect of setting up HomeMenuActivity should be a started TutorialDetailContentsActivity, with the home tutorial flag already cleared. I build that activity from the captured intent. Then I check the top text of whatever page the ViewPager's adapter holds at the current item, tap next, and repeat for the five tab names. After that the close button should finish the tutorial.

The survey dialog is shown when home comes back to the foreground, so I pause and resume the controller rather than launching a new instance. It is a support DialogFragment, found by its simple class name. The settings, clip and check-in tutorials are framework dialog fragments on getFragmentManager, not the support one. My tap helper therefore takes android.app types. It idles before tapping, because the dialogs are committed asynchronously. Afterwards it asserts the fragment is gone, which catches a close button that leaves the dialog up.

For the detail part, content "1" needs its summary's check-in allow flag set to "T", or the check-in footer will not take part. I update it through ContentsSummaryDao, then call onClickContents and build HomeDetailContentsActivity from the next started intent. One thing needs care here. The detail screen's pager never delivers onPageSelected for the first page. So HomeDetailContentsOriginFragment is probably never told it is focused when opened directly, and the footer actions may then not be wired. I want the adapter to notify that once in finishUpdate, after the first fragment has a view. I could instead call setCurrentItem or fake a page change from the activity. But finishUpdate is the point where the fragment's view is known to exist, and a one-shot flag keeps later updates from notifying again.

The test should pin down several things. Each tutorial flag (home, premium code alert, clip, timeline check-in) reads as no longer needing to be shown. The survey-disabled flag is true after "don't show again" plus the button. The check-in count reads "1" after the check-in tutorial is dismissed through its right blank area, which proves that dismissing the tutorial does not swallow the check-in itself. I keep the whole flow in one test on purpose. The interesting failures come from the screens' shared state across steps, not from any single dialog in isolation.